The hero card item, and the menu code around it, is hard to follow because its names say nothing. It extends `Class_1827` and overrides `sub_32` and `sub_1b`. It reads its scale from `Class_1a52.var_30` and calls `sub_c` and `sub_151` on fonts. A reader has to trace each of these to learn what the card draws or what happens when it is selected.

I want these base-class, scale and font members to have descriptive names everywhere they are used. On-screen behaviour must stay exactly as it is, so later layout and menu work can be done with confidence.

Today `HeroCardItem` extends `Class_1827` and overrides two members:
- `sub_32(Graphics, int, int)` paints the card. It draws the title, then the two units placed below it by `left.var_1be` plus a font height, then the portrait, an optional "lv…+…%" line with a progress bar, and finally the footer two small-font lines lower.
- `sub_1b()` handles selection by calling `right.sortItems()`.

Throughout, the spacing uses `15 * Class_1a52.var_30`, strings go through `font.sub_c(g, text, x, y, anchor)`, and line heights come from `sub_151()`. What these do is unclear without opening each declaration. The same names recur in `ItemListScreen`, `HeroInfoItem` and `Class_3874`.

I'll give them meaningful names:
- `MenuItem` for the base class
- `drawIcon` for the paint hook and `showDetails` for the select hook
- `View.scale` for the scale factor
- `drawString` and `getHeight` on the font class

I'm not wrapping or aliasing the old names. That would leave two names for one thing, and the base class is also constructed directly, as in `new MenuItem(label, 20)`.

The real hazard is overriding. These methods carry no `@Override`. If the base class renames `sub_32` but one subclass keeps the old name, that subclass still compiles. Its override is then silently dropped, and the card paints with the base behaviour. So the base class and every subclass have to be renamed together, and I want to check each subclass of the base item. Adding `@Override` to these methods would turn any miss into a compile error.

Other renames have to move in step, or the build breaks:
- `ItemListScreen` casts list elements to the base type and calls `action.execute()`.
- Screens call `show` and `onCommand` on their base class.
- `MenuPopup.getInstance().showList` replaces `Class_aea.sub_43().sub_106`.
- `GameMidlet.player` replaces `var_887`.

I'm leaving the layout arithmetic untouched: the `- 7` offsets, the anchor values, and the `<< 1` footer step. Unit fields like `var_1be` and the portrait fields `var_6a5` and `var_50a` also keep their names for now.

To check the result, the project must build with no references to the old names remaining. A rendering comparison should then show that the hero card still places the title, units, level line and footer at the same coordinates. Selecting the card must still sort the right-hand unit's items. The level line should appear only when the portrait is present and `level > 0`.